The contact adapter doesn't compile against the Glide library and listener interface the project now uses. Its thumbnail loading calls Glide through short, unclear names (b_2.t, p, g, f0, v0, plus r0.g_2, s0.c_2, t0.d_2 and an import of d0.a_2). Its three click handlers call onContactAction on the listener, which no longer matches the expected callback. I want the adapter to build and behave as before. The thumbnail should still load uncached and circle-cropped over a placeholder, a loaded photo should still hide the initial, and each row tap should still notify the listener.

Right now each of the three row click handlers does its own work and then, if a listener is set, calls listener.onContactAction(). Below that, onBindViewHolder builds a Glide request through names I can't read directly. It loads contact.getUriThumbnail() and passes a_2.b to g. It passes true to f0, applies new r0.g_2().d().V(2131231350), and calls v0 with an anonymous s0.c_2<Drawable>. That target overrides g, f and i. The g override sets the image on iconRight and hides detailText. The f override is empty. The i override calls super.i and then falls back to the first character of the name. Other callers in the project, such as the icon picker and the theme category adapter, are moving to the readable Glide API. The listener the adapter is handed probably exposes onItemClick, so this file has to follow both.

The fix maps each call to its named Glide method and keeps the arguments. The request becomes Glide.with(context).load(...). The disk cache strategy becomes DiskCacheStrategy.NONE, and the memory cache is skipped with true. RequestOptions applies circleCrop() and placeholder(2131231350). The callbacks turn into onResourceReady, onLoadCleared and onLoadFailed, and onLoadFailed still calls super first. The target extends CustomTarget, and onResourceReady takes a Transition parameter. Fully qualified names for RequestOptions, CustomTarget and Transition keep the imports small, and only DiskCacheStrategy is imported. I could instead load straight into iconRight with into(ImageView). But that would lose the hook that hides detailText on success and sets the initial on failure, so a custom target stays.

The failure path needs care. The existing comment says a null or empty name throws there, the exception is ignored, and the text keeps its old value. I'm only renaming the method, so that behavior is unchanged. The listener rename is the same call in all three handlers, and the null check around it stays. I should check that the listener interface really declares onItemClick() with no arguments, and that no other implementer still relies on onContactAction.

A test should pin down three things. Tapping each of the three row variants calls onItemClick exactly once when a listener is set, and does nothing when none is set. A successful thumbnail load puts the drawable into iconRight and sets detailText to GONE. A failed load leaves detailText visible with the name's initial.